The benefits purchase test is vague about what it checks. After paying for the "Family Care Plan: $19" in the web page, it passes whatever result the web screen left straight back to checkout without checking it. It also fetches the page intent in a way that can pick up the wrong one. The "default list" step waits only for the empty-state view, so it may pass before the list has finished loading. Results also depend on the default screen size. The test should assert the real outcome at each step and run on a fixed screen size, so that a failure points at a real regression.

Today the flow opens WebViewActivity through Flow.follow and calls payOnPage, ignoring what it produces. It then presses back and takes the intent from shadowOf(checkout).getNextStartedActivityForResult(). That intent goes into receiveResult together with whatever shadowOf(web).getResultCode() holds. So the test never states what result code the web page should give. It also relies on the next started-for-result intent still being queued on checkout. If Flow.follow or something else has already taken it, the test probably gets a null or unrelated intent. I want the exchange to be explicit. The payment step should report RESULT_CANCELED and leave the web activity running. After onBackPressed, the web activity's result code should be 1001. Checkout then receives that 1001 with web.getIntent(), the intent that actually started the page. For this, payOnPage probably has to return the result code it observes instead of nothing, and I still need to check its other callers. Checkout must still not be finishing after Flow.pass(500), as before.

On MyBenefitActivity, waiting until NoResultFoundLayout is VISIBLE means the wait ends the moment that view shows. That may be before the load has settled, and it hides whether loading finished at all. I'd rather wait until the shimmer placeholder is GONE, which marks the end of loading for "my purchases". Then I assert that the empty-state layout is visible. That separates "never finished loading" from "loaded but showed the wrong state".

Views found by id and clicked here depend on layout. Other job tests pin the screen with a qualifier config. So I'll pin this class to w360dp-h800dp, a normal phone size, which needs the Config import. The test should pin four things: the cancelled result from the payment step, the web activity still running, the 1001 code on back, and the empty purchases list after loading ends.